The Getui push intent service imports `hc.PushRegistry` under the alias `PushTokenHolder`. Readers searching for `PushRegistry` miss these call sites, and the alias hides which class actually receives client IDs and device tokens. The real class name should be used directly, with no change in behavior.

Right now `GeituiIntentService` imports `hc.PushRegistry as PushTokenHolder`. When a client ID arrives it calls `PushTokenHolder.holder.onClientId(clientid)`, and in the device-token callback it calls `PushTokenHolder.holder.onDeviceToken(token)`. The alias makes these look like they go to a separate holder class. A search for `PushRegistry` won't find them, which makes the push flow harder to follow.

I'll drop the `as` clause, import `hc.PushRegistry` plainly, and reference `PushRegistry.holder` at both call sites. Renaming the registry class itself would touch other code for no benefit, so I'm keeping the change local to this file. It's a pure rename, so runtime behavior stays identical as long as nothing else in the file still uses `PushTokenHolder`; the compiler will catch any leftover reference. A test would only need to confirm that client-ID and device-token callbacks still reach `PushRegistry.holder`.